The decimal-entry popup builds its all-nines limit strings through an unclear helper, b0_2.range, imported from a package called sp. Readers cannot tell what it does. The popup should use the standard reactive API so its behaviour is plain and the odd dependency goes away.

In setupInputListeners, EditNumDecimalPopupView calls b0_2.range(0, maxLength) to append "9" to integerBuffer once per emitted value, and b0_2.range(0, maxLength - 5) to do the same for decimalBuffer. It then appends ".9999". The name b0_2 says nothing about what it does. Its usage, a range(start, count) followed by subscribe, matches RxJava's Observable.range, so I am switching the import to io.reactivex.Observable and calling Observable.range directly. I am keeping the same arguments so the loop counts stay as they are.

One edge case is that Observable.range throws when count is negative. I should check that maxLength is always at least 5, or confirm that b0_2 threw the same way. Other files are getting the same treatment, with helpers replaced by removeLast and isBlank. I still need to check that io.reactivex, meaning RxJava 2, is on this module's classpath. A test should check that the resulting integerBuffer and decimalBuffer contents match for a few maxLength values.